In the comments adapter, the local map holding the fetched commenter profile is named as if it held cookies. That is misleading for anyone reading or maintaining the code. Rename it so it clearly describes the user data it holds, with no change in behavior.

Inside the onLoaded callback, the adapter first checks that the holder's tag still matches the user. It then parses the returned JSON with JsonManager.toHashMap into a variable called cookieMap. From that map it reads "username", "verification" and "avatar" to fill the name, toggle vericon and load the icon through GlideManager. Nothing in it is a cookie. It is the commenter's profile, so the name suggests the wrong thing and could confuse someone touching auth or session code later.

I'll rename it to userData throughout that callback. The variable is local, so only its declaration and its three uses in that block need to change. The keys, the tag check, the parse logic and the visibility handling stay the same. There is no behavior to test beyond the code still compiling and the comment rows still showing name, verification icon and avatar as before. The missing-key and null cases behave as they did, since none of that logic changes.